The business utility class is called FunctionUtil, and its method names are vague. Examples are isInside, isBetaVer and getSDKVersionToPass. Callers can't tell what these methods do without opening them. The helpers should have descriptive names, and every caller should keep compiling and behaving the same.

The search-field focus handler in BaseCustomerListFragment turns the touch event's raw, screen-relative coordinates into a Point. It asks FunctionUtil.isInside whether that point lies in edit_search. If it does, the field takes focus; if not, the else branch runs. This logic is correct. The only problem is naming: FunctionUtil is a grab-bag name, and the helpers on it are being renamed across the project into BusinessUtil. Here, isInside becomes pointInView, which states what the check does.

In this file I only swap the import and the single call site, leaving the focus logic untouched. Every other FunctionUtil caller has to move in the same step, or the build breaks: MeasureFragment, RecordBusiness, HttpRequstManager, ApkUpdateUtil, CaptureUtil, LoginBusiness, UploadBusiness, BlueToothScan, and probably more. The common utility classes get new names too. No behaviour should change, so the test is that the project compiles with no remaining FunctionUtil references and that tapping inside or outside the search field still moves focus as it did.